The community preference model types its topicTypes field with an unclear, non-public Gson class, i_2, instead of a real Gson type. Callers cannot use the returned value in any sensible way, and the model should expose the topic types as an ordinary Gson JSON array.

DeskCommunityPreference is a read-only Gson model. It has a defaultTopicType string and a topicTypes field mapped from the "topicTypes" key. The field, its import and its getter all use com.google.gson.i_2. That name is unclear and not part of Gson's public API, so probably it will not resolve against a normal Gson dependency, and callers get nothing meaningful from getTopicTypes. The JSON value is an array of topic types. Since the field should keep the raw structure and not be mapped into a typed list, JsonArray is the natural public type. I'm swapping the import, field and getter to JsonArray and keeping @SerializedName and @Expose as they are.

The null case stays the same: when the key is absent, Gson leaves topicTypes null, as the class comment says. Callers of getTopicTypes elsewhere, and any other models that use the same odd type, still need a look. A test should deserialize JSON that has a topicTypes array and check that the JsonArray contents come through intact. It should also check that missing keys give null for both getters.